The job tests keep re-implementing the same navigation and view-reading steps in each test class. Reaching the person center from the side menu, getting a screen's data binding, reading a TextView's text, finding the bottom-sheet picker and starting a screen fresh are all copied around. PersonCenterJobsTest carries its own copies, and NoticeJobsTest and ScanJobsTest have near-duplicates. The tests should read as the user's steps, with these shared steps living in one place in the common test base. That way a change to how a screen is reached is fixed once, and new job tests stay short.

PersonCenterJobsTest currently has its own private personCenter(MainActivity) helper. It clicks the second child of toolbar_main, waits for RightMenuActivity, taps 个人中心 and waits for PersonCenterActivity. It also has a static binding(Activity) that pulls the tag off the first child of android.R.id.content. Every caller casts that result to ActivityStoreInfoBinding or ActivitySaleUserEditBinding. Text checks cast findViewById to TextView and call getText().toString(). The region picker digs through getSupportFragmentManager().findFragmentByTag("BottomDialog").getView(). Each move to a new screen from the side menu or the person center is written as a tap followed by next().

NoticeJobsTest repeats the side-menu walk inside myNotices and has its own shown() text reader. It also has an addPhoto that reaches into the same "BottomDialog" fragment. ScanJobsTest carries NumberPicker, Fragment and scan-activity plumbing of its own. That duplication is the problem: three copies of "how to open the person center" and two of "read the text of a view" will drift.

My plan is to move the shared steps into JobTestBase as protected helpers. launch(Class) builds and sets up an activity and then idles so its requests come back. open(from, shown, type) is the tap-then-next pair. menu(from) opens RightMenuActivity, either from MainActivity's toolbar or from another screen's btn_menu. personCenter goes on top of menu. binding becomes generic so callers assign without a cast. shown reads a TextView's text. bottomDialog returns the bottom sheet's view. login itself should use launch, and it can use R directly now that the base imports it. I prefer helpers in the base class over a separate utility class because every job test already extends JobTestBase and uses its tap, next, type and click. Keeping the new steps beside those makes them read the same way.

In PersonCenterJobsTest this means dropping the private personCenter and binding. pick uses bottomDialog(activity). The store, staff, password and settings screens are reached through open. The second StoreInfoActivity in j9 is started with launch. That is worth keeping exact: the old code called idle() after building the activity, and launch also idles. The cached-city assertions on tvCity, tvDisctrict and etAddress therefore still see the loaded state.

The generic binding is an unchecked cast. A wrong target type fails at the assignment with a ClassCastException, much as the explicit cast did. menu has to keep the toolbar's child index 1 for MainActivity exactly as the old code used it. Then the j8 store-user check and myNotices keep working.

j11 currently also starts a fresh LoginActivity, tries the old password, and asserts no next activity and the "用户名或密码错误" toast. I mean to leave that out of j11 so it focuses on the change and the successful re-login with abc789. Before I do, I need to confirm that a rejected login is still asserted somewhere in the login jobs, so that the check is not lost. Otherwise I should keep it, written with launch.

The imports that become unused go away: Activity, TextView, MainActivity, LoginActivity, RightMenuActivity and Robolectric here, plus the corresponding ones in NoticeJobsTest and ScanJobsTest. The tests themselves are the check. Every existing assertion should pass unchanged: SH0001 in tv_storeuser, V1.0 in tv_version, the saved address, and the countryId of 310104 in the mistakes test.